The news list item type is nested deep inside the response wrapper as NewsBean.ResultBean.ContentBean. Every screen that reads news content has to spell out that chain, and this ties list handling to one response's shape. We want news items to be a standalone model shared by all callers.

In MineFragment, the response handler takes newsBean.getResult().getContent() into a List<NewsBean.ResultBean.ContentBean> called faceList. It returns false when that list is null or empty. NewsMKXQFrag, ChannelPageActivity and OriginNewsListFragB declare their content lists with the same nested type. The item really stands on its own: adapters and list screens pass it around without caring about the envelope. So I am making it a top-level model, NewsItem, in model.mybeans. ResultBean.getContent() then returns List<NewsItem>.

I am not aliasing the old nested class to the new one. Keeping both would leave two names for one thing. Here the only change is the declared type of faceList and the new import. The null/empty check, setHasMoreData(false) and mMainLastRequestTimeMills stay as they are. The Gson mapping for content needs checking to confirm it still deserializes. Tests should show that a parsed response still fills faceList and that an empty content list still returns false.